The helper methods behind the wrapped stat, trait and shikigami entry points carry unclear `jtOriginal$` names. They should get plain, descriptive names so the delegation between wrapper and underlying behaviour reads clearly, and callers such as the spin screen's chance column should keep working unchanged.

Several classes split a public entry point from the method holding its underlying behaviour. `Stat.format` forwards to `GradeValues.format`, which handles the inherit sentinel and otherwise calls the raw formatter. `CompanionFix` wraps the shikigami's configure, ability tick and melee. All of those underlying methods carry a `jtOriginal$` prefix, and its meaning is unclear. I am renaming them. On `Stat` they become `baseClamp`, `baseAdjust`, `baseFormat`, `baseEditText` and `baseParse`. On the shikigami they become `baseConfigure`, `baseTickAbilities` and `baseMelee`. The two `TraitData` speed products become `rawSpeedMult` and `rawRctSpeed`, because they are unclamped products and `StatFix` is what bounds them. I am also renaming the `level` argument of configure to `roll`, since it feeds SEED and DESIGN.

Every call site has to follow. That covers `GradeValues`, `ShikiPreview`, `StatFix` and `CompanionFix`, and in this screen the spin chance line, which keeps calling the unwrapped formatter, now `baseFormat`. A spin chance is not a grade stat, so the "Base" text is not wanted there anyway. This is a rename only, with no change in behaviour. The build should compile, and the spin rows should show the same chance strings as before.